The settings screen's account switcher starts loading the account list when its dialog opens, but nothing keeps hold of that load. When the screen pauses, the load cannot be cancelled. It can still finish later and fill a dialog the user has already left. The settings screen needs a way to reach the running load so it can cancel it on pause.

Today the view model shows the dialog only when userListener.isSwitching() is false. It then attaches LoginFlowCallback to whatever getPendingAction() returns and drops the returned DeferredCore. No reference to the load outlives that call, so the settings screen has nothing it can cancel when it pauses. On the listener side, getPendingAction() now builds a Deferred3 and settles it after the rows are posted through the handler. That makes the returned DeferredCore a real handle on the load.

I'll keep the DeferredCore in a local and store it in a public activeAction field, wrapped in a small ActiveAction holder with a task field. I'll attach the callback with onResolve instead of then. A holder leaves room for the screen to carry more than the task later. The field is set only in the same branch that shows the dialog, so while a switch is in progress it keeps whatever it held before, and that can be stale or null. The pause code has to check for null. The cancel-on-pause wiring lives elsewhere and still needs a look. A test should check that opening the dialog records the same DeferredCore the listener returned, and that LoginFlowCallback is attached to it.